completeWithStatus in CommonUtils reads the raw fields x and z on Status, so it depends on how Status stores its data internally. It should go through Status's public accessors for the status code and the resolution instead. Behaviour must not change: a code of zero or below completes the task with obj, and anything higher fails it.

Right now completeWithStatus branches on status.x <= 0 to complete the task source with obj. Otherwise it builds an exception, and it picks the X4.i_2 subtype when status.z is non-null, else X4.b_2. From the comment, x is the status code and z is the resolution. Status already exposes these as getStatusCode() and getResolution(), so I'll switch the two reads to those accessors and reword the comment to match. The raw field names are unclear and tie this code to the internal layout of Status. Every other part stays the same: the <= 0 comparison, the null check, and the order of the branches.

X4.i_2 is being defined as a subclass of b_2 that takes a Status. The resolvable case is therefore still an X4.b_2, and assigning it to the exception variable keeps working. Other places that read Status fields directly probably need the same look. A test should check three things. A status code of 0 or a negative code completes the task with obj. A positive code with a resolution fails it with X4.i_2. A positive code without a resolution fails it with plain X4.b_2.